The effect settings page still decides the default for the easter-egg toggle through AppLaunchChecker. The other settings pages now take their channel-dependent defaults from ChannelBranchManager. Unless the user has stored a choice, the easter-egg row and its toggle should use the channel's easter-egg default. That keeps this page consistent with the rest, and lets each channel decide whether the easter egg plays by default.

SettingEffectView reads "is_play_easter_egg" from the launcher settings module in two places. The first is refreshSelection, which sets the checked state of the "key_easter_egg" row. The second is the click handler, which reads the current value, flips it, passes the new value to EasterEggManager.setEggEnabled, and stores it back under the same key. Both reads fall back to AppLaunchChecker.getInstance().getDefaultPlayEasterEgg(). The desktop layout and cloud pages are moving their channel-dependent defaults to ChannelBranchManager, so this page should too. The channel now owns the decision, and ChannelBranchManager.isEasterEggDefault() is where it lives.

The comment in the click handler states a real invariant: both reads must use the same default, so a tap flips exactly what the row displayed. I therefore change both call sites together and leave the key name and the write path unchanged. A stored value still overrides the default, so only users who have never toggled the row see any difference. For them, the initial state now follows the channel.

The import switches from AppLaunchChecker to ChannelBranchManager. I still need to check whether anything else in the project calls getDefaultPlayEasterEgg. EasterEggManager probably reads the same flag at startup, and it should use the same default or the manager and the row will disagree. A test should pin down three things: with nothing stored, the row's checked state equals the channel default; one tap stores and applies the inverse; and a stored value wins over the default.